When the payment-password panel first opens on the Euro Cup order screen, the order amount shows as a bare number with no "元", while the balance next to it does show "元". The amount should carry the "元" suffix from the first display, so the panel reads consistently.

Right now the panel setup passes "" + calcTotalAmount() to payPwdLayout.setOrdermessage, so the amount has no unit. The balance argument gets "元" appended, or "--元" when TextUtils.isEmpty(balance) is true. The comment above the call even records the missing suffix as the current behaviour. Later, updateBalance or the balance task overwrites the text, so the bare number only shows until data arrives. That gap is what needs fixing.

I'm appending "元" to calcTotalAmount() directly in this call and not relying on the later refresh, because the first paint is exactly what's inconsistent. I also need to update the comment so it only describes the "--元" fallback. I still need to check whether updateBalance and the balance task format the amount the same way. If they do, the text won't change when they overwrite it. A test should confirm that the first setOrdermessage call gets the amount ending in "元", and that an empty balance still gives "--元".